This wrapper for composable content still relies on the Compose runtime and Kotlin standard-library types for its captured state, its content callback and the changed-flags helper. The rest of the package is moving onto its own equivalents. It should build and behave the same way using only the package's own types, so the package no longer needs those external libraries.

Right now WrappedContentLambda imports MutableState, RecomposeScopeImplKt, Composer, Function2 and Unit. It stores colorScheme as a MutableState and content as a Function2. Its invoke unboxes the second argument as a Number, then calls ChannelFactory.WrappedContent with the captured fields and RecomposeScopeImplKt.updateChangedFlags(flagBits | 1). The constructor parameters are already named clock and callback2, which points toward the package's Clock and Callback2 types. The sibling dispatchers are switching the same helper call to ComposeUtilsKt.spreadBits. So I retype the colorScheme field and its constructor parameter to Clock, and the content field and parameter to Callback2. I also route the flags through spreadBits, keeping the low bit set exactly as it is now, and drop the external imports.

The class still says implements Function2 and still uses Composer and Unit.INSTANCE. Without imports, those names must resolve inside the package, and I need to check that they do. ChannelFactory.WrappedContent and every call site that builds this lambda probably need matching parameter types. A test should check three things: invoke passes the same captured arguments with spreadBits(flagBits | 1), it returns Unit.INSTANCE, and a non-Number second argument still fails with ClassCastException.